The chat adapter's code for choosing bubble styling is misleading. The view-type bit that marks a message as robot or invitation is read by a helper, and passed around as a flag, under the name "local", while "local" is also the name of the right-side drawable. A comment on that helper even admits the mismatch. Anyone reading the text, file or image bubble setup can easily think "local" means "sent by the user" and break the styling. I'd like the naming made honest so the code says what the bit really means. Behaviour must not change.

Right now `onCreateViewHolder` calls `isLocal(viewType)`, which returns `viewType % 2 == 1`. The helper's own comment says that bit is the robot/invitation flag and is only passed on as "local" for bubble styling. That value then goes to `setBubbleBackground` as its third argument, also called `local`. Inside, a right-aligned bubble always gets `chat_item_local`. On the left, the flag picks between `chat_item_robot` and `chat_item_external`. So the flag never selects the local drawable. It only means robot.

The cause of the confusion is that one word means two things. The drawable name `chat_item_local` refers to the user's own right-side bubble. The boolean called `local` refers to robot messages. The text-bubble branch makes it worse. The condition `(local && !alignRight) || crm` is really "left-side robot bubble or CRM bubble", and the comment above it already says that in robot terms. Anyone who edits this later has to translate in their head every time.

I'm going to rename in place instead of restructuring. The helper becomes `isRobot`, the local variable in `onCreateViewHolder` becomes `robot`, and the parameter of `setBubbleBackground` is renamed to match. I'll also update that method's Javadoc, which currently says "the local flag only picks between robot and external", and drop the apology from the helper's comment. I could turn the flag into an enum of bubble kinds, or have `setBubbleBackground` take the view type directly. Either is more churn than the problem needs, and this is a naming problem, not a design one. A plain rename keeps every call site's shape, so I can see at a glance that the logic is identical.

The edge cases are only about keeping behaviour the same. The bit test stays `viewType % 2 == 1`. CRM text bubbles still pass `alignRight && !crm` for the side and `robot || crm` for the flag. That means a CRM bubble still gets the robot drawable even on the right, and its text still turns white. File and image bubbles still pass the flag unchanged. I must not touch `typeOf`, which divides by 4. The bit layout stays exactly as it is. I won't rename the `chat_item_local` drawable either, because there "local" is the right word.

The rest of the work is a search for other callers of `isLocal` in this class. Wherever the view type is built, the code probably sets that bit already under a robot or invitation name, and that should agree with the new wording. Nothing outside the class should depend on these private members, but a quick grep will confirm it.

Since nothing should behave differently, a test should fix the current mapping rather than anything new. For each item type, set the robot bit on and off and alignment left and right. Check that the left robot bubble gets `chat_item_robot`, the left non-robot bubble gets `chat_item_external`, and every right non-CRM bubble gets `chat_item_local`. CRM text bubbles should take the robot drawable and white text on either side.